Boolean state flags are read and written through helpers that live in unrelated classes such as the voice recorder, icons and the chat input bar. Every UI action should use one shared read/write pair for these flags, so chat code stops depending on voice or input classes just to toggle state.

In TextSelectionHandler, the code reads the query flag through widgets.VoiceRecorder.isFlagSet(query) before building the MessageSyncTask. The value is sampled at that point and passed by value, and the same query state object is passed alongside it. The sibling handlers do the same kind of flag work through several helpers spread over VoiceRecorder variants, Icons and ChatInputBar: setFlag, setState, setPlaying, readFlag and others. That coupling is incidental. I am settling on i2.s_2.f for reads and i2.s_2.d for writes, and I am moving the other call sites with this one rather than keeping per-feature wrappers.

Here only the read moves. It must still run when the task is built, not later inside the coroutine, so the snapshot semantics stay the same. The other call sites change too, and imports that become unused there are dropped. A test should check that MessageSyncTask gets the flag's value at launch time, even if the state later changes.